In the community jobs test, the step meant to show Bob's own session using up the month's doctor consultation starts from a phone set up for a different identity, "bob2@example.com". It then logs in as bob@example.com. The step should run purely as Bob, so the test checks what it claims to check.

At this point the test has already opened the doctor page on the host and checked that the WebView loaded a URL under the server's "/doctor/" path. It then builds a second Phone with an email and display name of "bob2@example.com" and "Bob2". Right after that, it calls the login endpoint with login_name "bob@example.com" and the md5 of "secret1". The comment says this is Bob's own session. The three-argument constructor probably registers or presets a separate identity, so the phone starts out as someone other than the user it then logs in as. That could leave an extra account behind, or a stale current baby, which would muddy the quota check that follows.

The simplest fix is to build the phone with only the host and let the explicit login call set up Bob's identity. I prefer that to changing the email to bob@example.com in the constructor, which might try to register an account that already exists. Nothing else in the test needs to change. The baby id is still read from GlobalUserInfo after login, so it should now reflect Bob's account alone. The test should confirm that Bob's session, and only his, counts against the month.